The network callbacks in this course screen override two overloaded methods both named `a`, one for cached results and one for request completion. They can only be told apart by parameter types. They need clear, descriptive names so the cache and completion handling is readable and easy to maintain.

Today the first request's callback overrides `a(String?, Call?, Int)`, which calls super and then forwards to the four-argument `onSuccess` with a null Response, so cached data shares the network parsing path. It also overrides `a(String?, Exception?, Int)`, which calls super and shows `msg_load_error` when `categoriesLoadSuccess` is still false. The second request overrides only the cache overload, in the same forwarding way. The identical name `a` means a reader has to check parameter types to know which hook runs, and a wrong signature is hard to spot.

I'll rename the overrides to `onCacheSuccess` and `onAfter`. The callback base class probably exposes these names after the matching rename, so every subclass has to move together. That includes the other screens' callbacks and probably the OkGo builder calls (`post`, `params`, `execute`, `onBefore`) elsewhere. Behaviour here stays the same: same super calls, same forwarding, same toast condition. Because these are `override` declarations, any missed rename fails to compile. A test should pin down that a cache hit reaches `onSuccess` with a null Response and that the toast appears only when loading did not succeed.